The card item binding has no way to attach to a view that already exists. Callers holding an inflated card view, such as an included layout or an adapter row, cannot get a typed binding with `setTitle` and `setSubtitle` without inflating a fresh view.

Right now `CardItemBinding` is an abstract `ViewDataBinding` with a CardView and abstract setters for title and subtitle, but it has no static entry point of its own. The sibling bindings being added alongside it each get a static `inflate` that goes through `inflateInternal` with the default component. For the card, what is needed instead is binding onto a view that is already there. So I'm adding a static `bind(View)`. It calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and casts the result to `CardItemBinding`. That mirrors how the other factories pick the component, so callers never pass one in.

This needs imports for `com.cyvatro.rabex.R` and `DataBindingUtil`. The layout id I'm passing is `R.layout.layout_asset_selector`. I still need to confirm that this is the layout whose generated binding extends `CardItemBinding`. If it isn't, the cast or the tag lookup probably fails at runtime when `bind` is handed a view from a different layout. Call sites that currently work around the missing method probably also need a look.

A test should inflate that layout, call `CardItemBinding.bind` on the root, and check two things: that it returns a non-null binding, and that `setTitle` and `setSubtitle` apply without error.